In the comments sheet, a reply loaded from the server already appears right after the comment it answers. Nothing sets it apart from a top-level comment, though, so a reader can't tell which comments are replies. Replies should be indented under their parent comment, and the next top-level comment should line up with the parent again.

The reply test already checks the order after the reply is sent. The texts start with "mark" and the parent "So true", then its reply count, then "Agreed". It says nothing about layout. The screen is moving from the shared comments.list adapter to its own CommentsAdapter, which takes a view holder factory and a deleted-comment binder. That adapter is probably where thread rows get their depth and their indent. I want the test to pin the visible result rather than one padding value. So it compares the left edge of the commentAvatar view in the rows at adapter positions 0, 1 and 2. The reply at row 1 must sit further right than row 0. Row 2 must line up exactly with row 0.

Measuring the avatar's left edge is more robust than checking margins, because it holds however the indent is applied. Rows may not be bound yet when the test asks for them, so each lookup waits through ReadyApp.runUntil until findViewHolderForAdapterPosition returns a holder. I also update the class doc so it says the reply is indented under its comment.